In OTHERChineseUtils, three methods each carry their own copy of the same small rule for turning one Chinese character into pinyin: take the first reading the pinyin library returns, and keep the character unchanged when it has no reading. Two of these methods use the toneless format and one uses the tone format. Because the rule is copied, a fix to one copy can easily miss the others. I want the rule kept in one place so the three methods cannot drift apart. The output of every method must stay exactly as it is today.

Today getPinyin, the method just after it that builds a list without tones, and the tone-marked list method each loop over the characters. For every character where isChinese is true, each calls PinyinHelper.toHanyuPinyinStringArray with either withoutToneFormat or withToneFormat. Each then uses the first entry of the result, or falls back to Character.toString of the character when the array is null or empty. Only getPinyin has a comment explaining that fallback, which says it matches getPinYinHeadChar. The other two copies repeat the logic with no comment. That is the weakness: one of the three could later be changed to handle polyphonic characters differently, or lose its null check, and the results would silently differ.

I'll pull the lookup into a private static helper that takes the char and the HanyuPinyinOutputFormat. The format has to be a parameter because the callers use different formats. The helper declares BadHanyuPinyinOutputFormatCombination instead of catching it. That way each caller keeps its existing try/catch, which logs at SEVERE through Logger, and the error path stays the same. Catching inside the helper would have forced me to choose a return value for the error case. That would change behaviour, so I'm avoiding it. The comment from getPinyin moves onto the helper, where it now covers every caller.

There are only a few edge cases, and they all stay the same. A character with no reading is still copied through. A polyphonic character still gives only its first reading. Characters that are not Chinese never reach the helper. getPinYinHeadChar has its own logic, and I'll leave it alone in this change. Tests should check these cases for all three methods: a common character in both tone modes, a polyphonic character returning its first reading, a mixed string with non-Chinese text, and a character the library has no reading for coming back unchanged.